The order-creation description screen and the shared list-item widgets call a lowercase button helper. They colour text with opaque theme accessors such as `g()`, `h()` and `e()`, and they import a `Region` type from packages that are being retired. Nobody can tell which theme role these colours stand for, and the code does not match the rest of the UI layer, which uses standard Material colour roles and the PascalCase `ButtonWithText` composable. This screen should come into line with that convention. Its visible behaviour must stay the same: field enabling, the Continue gating and the colours.

`OrderDescription` shows three `ClickableField`s, one each for service industry, service and type of service. Each field opens its own dialog. The second field is enabled only when `serviceCountry != null` and the third only when `city != null`. All three set `textColor = MaterialTheme.colors.g()`, and that name says nothing about what the colour is for. A `buttonWithText` call, enabled only when all three validated states report `valid`, sends `onContinue`. The file imports `Region` from `hn` and `buttonWithText` from the common button package. The common widgets are moving to the capitalised `ButtonWithText` and to a `Region` that is really `app.selection.SelectableItem` imported under an alias. Once that happens, this file no longer compiles against the old names.

I will change the button import and its call site to `ButtonWithText`. I will import `app.selection.SelectableItem as Region` so that every existing `Region` reference in the file keeps working without a rename. The sibling `SingleListItem` and `MultiSelectListItem` files take the same alias approach. Renaming every use to `SelectableItem` would give a wider and noisier edit for no change in behaviour. For the field text I will use `MaterialTheme.colors.onSurface`. That matches the mapping in the other files, where `g()` becomes `onSurface`, `h()` becomes `primary` and `e()` becomes `onPrimary`. The button here passes only `text`, `enabled` and `onButtonClick`. I still need to confirm that `ButtonWithText` accepts `onButtonClick`, because the notification and language screens pass `onClick` and use other renamed parameters such as `contentColor`. The enabling conditions and the Continue gating do not change.

A test should check that Continue stays disabled while any of the three states is invalid, even when a selection is present. It should also check that the second and third fields are enabled only once the field before them has a value. A screenshot check can confirm that the field text still renders in the same colour after the switch to `onSurface`.